Our activities set up the status bar through ImmersionBar calls with unclear single-letter names (g.a, c, e, b, a), so nobody can tell what each screen configures or safely edit it. Every screen should use the library's readable, named calls while behaving the same.

Right now initView in RecordDetailActivity goes through the class imported as g. It calls a(this), then c with R.color.titleColor, e(true), b(true), c(true), and finally a(). The other activities do the same on ImmersionBar, and HelpDetailsActivity uses ImmersionBar.a(this). The trouble is that c is used twice with different arguments, so the chain only makes sense if you already know the overloads. I'm mapping each step to its named method: with, statusBarColor, statusBarDarkFont, keyboardEnable, fitsSystemWindows and init. I'm also switching the import to com.gyf.immersionbar.ImmersionBar. I'm not adding a shared helper, because a few screens differ and the change should stay a rename.

The main thing to get right is the boolean on the dark-font call. CarParkDetailActivity, HelpDetailsActivity and QRCodeDoorActivity pass false, so they have to keep statusBarDarkFont(false) and not be set to true with the rest. The showLoading call in RecordDetailActivity must still come after the bar setup. Further activities probably use the same pattern and still need a look. A check should confirm that each screen keeps its status bar colour, font shade, window fitting and keyboard behaviour.